The two-column grid spacing decoration builds against cryptic internal RecyclerView names (n0_2, a, I, r, F) rather than the public API. It should use the documented item decoration contract, so it compiles against a normal RecyclerView dependency and the per-item spacing keeps working.

Today SpacingItemDecoration extends an oddly named class n0_2 and overrides a three-argument method a(Rect, View, RecyclerView). To find the item's position it calls RecyclerView.I(view) for the view holder, reads the holder's field r for its owning RecyclerView, and calls F(holder) on that owner. It falls back to -1 when the holder or owner is null. None of these are public androidx names, so the class is tied to internal, unclear identifiers. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, State). The position then comes from recyclerView.getChildAdapterPosition(view), which is probably what the manual lookup was doing.

The -1 case is worth a check. getChildAdapterPosition can return NO_POSITION. Then column = -1 % 2 is -1 in Java, and rect.left becomes 30 - (-30 / 2) = 45, not 30. That matches the old behavior when the position was -1. The offset math stays as it is. Other places that relied on n0_2 should still get a look. A test should pin rect.left at 30 for even positions and 15 for odd positions.